The data-layer factories, including the one for PurchasedStoreBooksRemoteDataSource and several sibling factories in the same package, are typed against provider types whose names (Lb.d_2, cd.a_2, and the adapter Lb.e_2.a) are unclear and do not match the standard Dagger and javax.inject provider types. Callers and components that hold those standard providers cannot hand them to these factories directly. The factories should accept and expose the normal Dagger and javax.inject provider types. Their behaviour must stay the same: a fresh instance on every get().

Today PurchasedStoreBooksRemoteDataSource_Factory implements Lb.d_2 for its product and stores an Lb.d_2 of LorviBexStoreApiV2. According to its own doc, each get() reads that provider at call time and builds a new data source without keeping it. There are two static create overloads. One takes cd.a_2 and wraps it through Lb.e_2.a before storing it. The other takes Lb.d_2 and stores it unchanged. The type roles are clear, but the names are not standard, so nothing that speaks plain Dagger can use them.

I am keeping the shape of the factory and retyping it. The implemented interface, the field and the constructor parameter become dagger.internal.Provider. The adapting overload takes javax.inject.Provider and goes through dagger.internal.Providers.asDaggerProvider. The pass-through overload takes dagger.internal.Provider. I could drop the javax overload and make callers convert their providers themselves. Keeping both overloads means a caller holding either kind of provider compiles without change. I also update the doc comment so it names the real adapting call.

One edge case: if the Dagger provider type extends the javax one, which is probably true, a Dagger provider argument binds to the more specific pass-through overload. That is the intended behaviour. The null handling of asDaggerProvider still needs a look. The sibling factories for PromotionEventsDataSource, FreemiumMovieDataSource, NewUserMissionV1DataSource, LoginBonusRewardDataSource and FirstReadMissionLogsDataSource get the same retyping. Any component code that still calls these factories with the old types also has to move. A test should cover three things. A factory built from a javax provider returns a new instance on each get(). The provider is consulted on every call. A Dagger provider is stored as given, not wrapped.